On the master row, a BARS drag moves the lifted automation points, but the bar selection stays where it was. The highlighted bars then no longer match the moved content. The selection needs to travel with the drag, and it also needs a way to be cleared outright.

The transport keeps the bar selection as a boolean array, selectedBars, plus a running selectedBarCount. Nothing in this class lets the tracks view shift that array by a number of bars or empty it. The BARS drag logic in TracksView and TrackEditMenu (pickUp/move, startTick/endTick) probably has no way to keep the selection in step with the points it moves. It also needs the bar offset where the selection begins. I'll take that from firstBar(), clamped at zero so that an empty selection, where firstBar may be negative, does not give a negative offset.

For shifting, I'll build a new array rather than shift in place. That way a positive shift does not overwrite entries it has yet to read. Bars pushed past either end are dropped, not clamped, and the count is recomputed from the result instead of adjusted by hand. Clearing fills the array with false and zeroes the count. Tests should check shifts in both directions, dropping at both edges, and that the count matches the array.